The adapters, fragments and view helpers still cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. The build's target API makes these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `SupportChatAdapter`, both `MessageMeViewHolder` and `MessageThemViewHolder` assign `txtContent` and `txtTime` by casting `itemView.findViewById(R.id.txtContent)` and `findViewById(R.id.txtTime)` to `TextView`. The same pattern appears in `UnitedContentAdapter`, `DrawerItemAdapter`, `EmergencyNumberAdapter`, `ExpandableContentAdapter`, the two fragments and `Views`. On current APIs `findViewById` is generic, so the type is inferred from the target field or local. That makes each cast redundant. I'll drop them everywhere in one sweep rather than file by file, so the codebase stays consistent. I'll also check the remaining unlisted files for the same pattern.

There is one real trade-off. The old cast fails at the assignment if the layout type is wrong, for example `boxSubComponents` not being an `ExpandableListView`. With inference the check still happens at the assignment, so behaviour is the same. I'll reword that comment so it no longer talks about a cast, though. No new tests are needed. Inflating each layout and binding a row should still work as before.